The per-ad request object that the SCAR adapter passes around is named `AdConfig`. That name suggests a configuration, but the object really carries the metadata that identifies one ad request. Rename it so the name says what it holds, and do it consistently across the adapter, the ad loaders and the signal collector test. Behaviour must not change, and the test must keep building and passing.

Today `AdConfig` is what `AdLoaderAdapter.loadInterstitialAd` and `loadRewardedAd` receive. `AdLoaderAdapter` reads `getPlacementId()` from it to look up the cached `QueryInfo`, and hands it on to `InterstitialAdLoader` or `RewardedAdLoader`. Those pass it to `BaseAdLoader`, which keeps it in the protected `adConfig` field. In the signal collector test the object is built with four string arguments, such as placement "inter" and ad unit "unit1". It is only a holder of ad identifiers, so I'm renaming the type to `ScarAdMetadata`. The adapter methods are marked `@Override`, so the matching signatures in `ScarAdapterBase` or its interface probably need updating too. I'll check those files, along with the class file itself.

I'm keeping the change to the type name only. The `adConfig` field and the constructor parameters in `BaseAdLoader` and its subclasses keep their current names. That keeps the change small, and subclasses that read the protected field still compile. Renaming them can come later if it's wanted. The test should keep checking the same behaviour with only the constructor call changed. Interstitial and rewarded loads should succeed. A second show of the same ad should fail. Forced load failures should report "failed to load 3" twice, and `scar.ad("failed")` should stay null. If all of that still passes after the rename, nothing else has changed.